The team search presenter calls view methods that do not match the view contract the search screen now exposes. The screen cannot be wired to it cleanly. Make the presenter call the methods the search view actually offers, so search errors, apply results, refusals and recommendations reach the screen.

Right now the presenter calls showSearchError when a search fails on the server. When an "apply" action succeeds it calls showApplySuccess. When the server refuses with code 10012 it calls showApplyRefused, and other codes still fall back to ToastUtils.makeErrorText. When the recommendation list is non-empty it calls showRecommend. The TeamSearchView contract names these differently: showConfirmDialog for messages, showRecommendTeams for the list, and probably showNotice and showApplyResult through the view hierarchy. So the calls need renaming to match. The behaviour should not change: hideLoading still runs before the error is shown, only code 10012 takes the view path, and an empty list still leaves the view unchanged.

The other option is adding alias methods to the view. That would just duplicate the contract, so I rename the calls instead. The fragment also has to implement the renamed methods and make hideLoading public. I still need to check that showNotice and showApplyResult are declared somewhere TeamSearchView inherits from. A test should pin three things: a server error reaches showConfirmDialog, code 10012 reaches showNotice and any other code produces a toast, and an empty recommend list calls nothing.